The layout and drawing code passes the document's text model around under the type name TextRange2. The name is unclear and says nothing about what the object holds. We want a descriptive type name used consistently in every layout, line, row, grid and drawing signature.

Right now Line keeps its `styles` field typed as TextRange2, and `drawSegments` takes a TextRange2 document. The same type runs through the abstract methods of BaseLayout (measureOffset, getRects, spanAt, draw, layout2 and the rest), through ParagraphLayout, GridLayout and RowLayout, and into local variables such as the `styles` read from `segment.line.styles`. The object is really the document's text content. The "2" suffix and the word "range" mislead, especially next to IntRange, which really is a range. I'll rename the type to TextContent rather than add an alias or wrapper class, which would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. Every override has to change together with its abstract declaration in BaseLayout and LayoutNode, or it stops overriding. That includes parameter-only uses and field types like Line.styles. Files beyond the ones I'm editing here also reference the old name and still need a look. The real check is that the project compiles. The existing layout and drawing tests should pass unchanged, and no new behavioural test is needed.